The product card accepts detail content for price promotions, a banner and a price detail, but never displays it. Callers that pass these slots see no change on the card. Promoted products should show the banner and detail framing their main price.

Right now showProductCard takes detailContent and secondaryDetailContent but never calls them. The old comment even admits that passing them changes nothing. The Column inside BoxWithConstraints lays out the banner, the secondary decorator, brand, name, mainPrice and footer, and the two detail slots are simply dropped. A caller that wants a promotion banner above the price and a detail line below it gets nothing.

The slots work on the price rather than the whole summary, so I invoke each one only when productSummary.price is non-null. I put detailContent directly before mainPrice and secondaryDetailContent directly after it, so the promotion frames the price, and I update the comment to match. When both slots are null or the price is null, the card lays out exactly as before. Callers that already pass these slots will now render something, so their output probably needs a look. A test should check both slots appear around the main price when a price exists, and are skipped when the price is null.